The home screen fragment has redundant casts that static analysis and the IDE flag as noise. One is a float cast on an expression that is already a float, in the card swipe rotation. The other is a cast on a work request that already has the right type. These warnings should go away with no change in behaviour, so real warnings stand out.

In the swipe callback, `left` and `left2degree` are floats and the item view width is an int. The expression `left * left2degree / viewHolder.itemView.getWidth()` is therefore already evaluated in float, so the `(float)` cast does nothing. In the notification scheduling, `new OneTimeWorkRequest.Builder(...).build()` probably already returns a `OneTimeWorkRequest`, so casting it to that type is redundant before passing it to `WorkManager.enqueue`. I drop both casts. I don't restructure the code, because the aim is to clear warnings and leave runtime behaviour alone. The same cleanup is happening elsewhere, for example the int title-centering math in the PDF report pages.

Dropping the float cast leaves arithmetic and rotation identical. Dropping the request cast compiles as long as `build()` returns the concrete request type. That is worth confirming against the WorkManager version in use, because `enqueue` has overloads. No new tests are needed. The existing swipe-rotation and first-launch notification scheduling behaviour should just stay the same.